The recent-visitors page test only checks that the page opens with the right title and that a list controller exists. It never shows that the page actually fetches visitors for the signed-in user and lists them. The test should prove the page loads real data: when the server holds visitor entries, each one appears as a row, in order, with the visitor's name. Without that, a broken request or a broken adapter would still pass.

Today the test signs in as 1001/Ann and launches VisitActivity with a plain intent. It asserts the title against msgBandType_recent_visitors_str and then only that listController is not null. Nothing talks to a server, so the request path, the parsing of the reply and the row binding all go untested. A sibling test for the wrapper page is also being moved from a hand-fed UserProfile to a real server. I want this page to follow the same pattern.

So the class gets a static AppServer, started once in a @BeforeClass on port 0. Its baseUrl goes into the "kge.server" system property, which the app probably reads to pick its host. That needs checking. The test seeds the server through AppStartTest.store under the "save_noti_visit_list" key, with two payloads of the recentlyVisitorMap shape: user 7 "Ann" and user 8 "Bob". I am assuming two stores add two entries rather than the second replacing the first. If they replaced, the count check would fail and tell me so. A single store holding both entries would hide whether the page merges or paginates, and two distinct names let me check order too.

The list fills asynchronously, so I take the RecyclerView from activity.listController.recyclerView. That field has to be reachable from the test. I wait with Screens.await until getChildCount is exactly 2 and assert the result is true rather than ignoring it. Then I read message_common_item_tv1 of the second child and expect "Bob". That pins the order of the rows and that the name is bound to that row's view. The existing @After sign-out stays as it is.